The target-tree code decides everything from bare integers: rule kinds are 0 to 4 (parent, element, attribute, comment, content), and input sources are 1, 2, 4, 8 and 16. Drag-and-drop rules, in-place editing, removal, value detection, map-rule output and tree rebuilding all compare against these raw numbers. This is hard to read and easy to get wrong, and comments have to explain what each number means. I want these checks to use the names the mapping model already has for these kinds, without changing any behaviour, so the tree logic reads clearly and stays in step with the model.

Today the tree compares `mr.getType()` against literals everywhere. 1 stands for an element, 2 for an attribute, 3 and 4 for comment and content, and 0 for a parent. The input-source switch in the value check uses 4, 2, 8, 16 and 1 for constant, function, expression, iWay query and source input. New `MapRule` instances are created with a bare type argument, for example `new MapRule("JDBC_TABLES", new Input(), 0)` for the table roots and dummies. The rebuild code sets `dataType = 1` and then changes it to 2, 3 or 4 depending on the output string. The only way to know what a number means is to read comments such as "Comment and content rows (types 3 and 4)". The drop-target logic, which nests conditions on `mrT` and `mrD` types, is the hardest part to follow.

The mapping model already has `Data` and `Input`, and the rest of the editor needs to speak the same names. So I want to replace each literal with the matching named constant: `Data.PARENT/ELEMENT/ATTRIBUTE/COMMENT/CONTENT` and `Input.FROM_INPUT/FROM_FUNCTION/FROM_CONSTANT/FROM_EXPRESSION/FROM_IWAY_QUERY`. I could introduce an enum or add predicates like `isElement()` on `MapRule`. But `getType()` returns an int that is stored and passed around, `TargetPopupMenu.add(int)` takes it, and the constructor takes it. Named int constants keep every signature as it is and make this a pure renaming. An enum would ripple through persistence and every caller.

The critical point is value equality. Each constant must hold exactly the number it replaces: `PARENT` 0, `ELEMENT` 1, `ATTRIBUTE` 2, `COMMENT` 3, `CONTENT` 4, and for sources `FROM_INPUT` 1, `FROM_FUNCTION` 2, `FROM_CONSTANT` 4, `FROM_EXPRESSION` 8, `FROM_IWAY_QUERY` 16. I still need to check these in `Data` and `Input` before swapping. The two `switch` statements, the source-type one in the value check and the rule-type one in the map-rule writer, also need the constants to be compile-time `static final int`, or the case labels won't compile. I also need to confirm that `Data` and `Input` resolve from this class. `XMLUtils` needs a new import for `Data`, so this file may need one too, depending on its package.

Behaviour has to stay identical. That covers the drop rules: attribute-on-attribute as sibling, the comment, content and element group as siblings, an attribute onto an element as a child, and a parent-only root for the JDBC, HTML and CDF-style outputs. It also covers the "no in-place edit" rule for comment and content, the element-null output notification on move and remove, and the `@PARENT()` and `#COMMENT`/`#CONTENT` handling during rebuild. Some comments still mention "types 3 and 4" or "source type 2". They stay accurate, though I may tidy them later.

The same replacement goes into the other users of these numbers. In `TargetTable`, the renderer hides values for parents and picks icons by source type. While there, I can register renderers with `MapRule.class` and `JButton.class` instead of the cached `classForName` lookups. `XMLUtils` builds parent, element and attribute rules from documents and CDF types. `TargetPopupMenu` covers the Add items, duplicate-name handling and the Add enablement check. Any remaining bare `getType()` comparisons elsewhere in the project should get the same treatment.

A test should pin down that nothing moved. It should assert the constant values above. It should build a small tree with one rule of each type and check the results of the drop-target decisions and the editable check. It should also check that the map-rule text written for a tree containing a parent, element, attribute, comment and content matches what the literal version produced, and that rebuilding from that text gives the same rule types.